When deleting a printing photo for a spot, any error in the background chain crashes the app. This can come from loading either photo list, from removing the photo by path, or from updating the printing index. The chain is subscribed with no error handling, so RxJava treats such a failure as unhandled. The failure should be logged instead, and the app should keep running.

The chain zips the two photo lists for the spot using zipPrintingPhotoLists. It unmarks the photo by path in doOnNext, updates the index through flatMapCompletable with updatePrintingPhotoByIndexPair, and finishes on the main thread. It ends in a bare subscribe(). A Completable subscribed with no error consumer sends any onError to RxJavaPlugins, and with no global handler set that probably ends in a crash. The failure can come from either use case, from deletePrintingPhotoByPath throwing inside doOnNext, or from the update Completable.

The smallest fix is to give subscribe an empty completion callback and an error callback that prints the stack trace. A global RxJavaPlugins handler would also stop the crash, but it would hide errors across the whole app. This call site is the one without a handler, so the fix belongs here. The empty-source case the comment describes is not affected, because the chain simply completes. A test should make one use case emit an error and check that nothing is rethrown.